The file-transfer dialog crashes the app when the system recreates it after a screen rotation or a process restore, because the dialog fragment cannot be reinstantiated. It should survive recreation without crashing. Since its button listeners are lost, it should simply close, and the activity can ask again.

Today AnySupportFiletransferDialogFragment has only a private constructor that takes a Builder. When the FragmentManager restores saved state, it needs a public no-argument constructor to rebuild the fragment, so recreation fails. Adding that constructor alone is not enough. A recreated instance would have null button texts, null mButtonOkListener and mButtonCancelListener, and a default mCheckEnable. The user would see an empty dialog whose buttons do nothing.

I am not trying to rebuild state from arguments, because listeners cannot be put in a Bundle. Instead I override onCreate: when savedInstanceState is non-null, I call dismissAllowingStateLoss. Plain dismiss could throw after state is saved. The same pattern goes into the other dialog fragments being changed alongside this one, so they all behave the same way. A test should rotate the device while the dialog is showing and check two things: there is no crash, and the dialog is gone afterwards. Showing it normally through the Builder, where savedInstanceState is null, must still work as before.